The permission effect in the storage-permission screen keeps a throwaway local alias of the permission state. It says nothing the field doesn't already say. The effect should read as plainly as the screen's renamed state, with the same observer registration and disposal.

In case 0 of PermissionEffect.invoke, the code copies this.permissionState into a local ComposeCallback called composeCallback. It then passes that local to the StoragePermissionObserver constructor alongside the MainActivity receiver. It registers the observer through mainActivity.d.a and returns a DisposableEffectResult that holds the same observer, so dispose can hand it back. The local adds nothing, and its generic name hides that it is the granted-state holder. PermissionScreen now calls that value grantedState.

I'll pass this.permissionState straight into the observer and drop the alias. I'm not renaming the field, because permissionState already describes it well. The observer instance, its registration and the result built from it stay exactly as they are, so the pairing of register and dispose is untouched. Nothing else in this file needs to change. Tests should confirm two things. The observer that is registered must be the same instance carried in the DisposableEffectResult. That observer must still be built from the state object passed into the PermissionEffect constructor.